If the token request or the init-data request fails at startup, the splash screen never moves on. Because the back key is blocked, the user is stuck on the splash with no way forward except killing the app. The same happens when the init data lacks launch-picture details and handling it throws. Startup should instead recover: after a short delay, the app should continue to the home screen. Separately, an empty launch-picture value is never recognised as empty. That should be detected correctly.

Right now SplashActivity chains a token fetch into GetInitData, and then routes based on the init response. Both steps wrap their work in try/catch blocks that only call printStackTrace. Since no step advances on its own and the back key is blocked, any exception leaves the splash on screen indefinitely. The comment near the launch-picture intent says this outright: a null getLaunchPic() throws, is caught, and the splash stays up.

The simplest recovery is already in the class. toMainActivity is used on the permission-denied path and goes to MainActivity after a 2000 ms delay on a Timer thread. I'll call it from both catch blocks instead of writing a new fallback or a retry loop. Reusing it keeps the delay and navigation the same as the denied path. It does mean startActivity and finish run off the main thread, as they already do there. That is existing behaviour, which I'm not changing here, though it is probably worth a look later. I also need to update the class doc, the toMainActivity doc and the launch-picture comment so they describe the fallback rather than the stuck screen.

While I'm in the init handler, the check `"{} ".equals(launchPic)` compares against a string with a trailing space. So an empty `{}` launch picture probably never sets isStatus to false. Comparing against `"{}"` fixes that. Tests should cover three things. First, a thrown exception in the token callback leads to MainActivity after the delay. Second, the same holds for the init-data callback, including a missing launch picture. Third, a launchPic of exactly `{}` sets isStatus to false.